The range boundary predicates isStartOpen and isEndOpen are misnamed. They return true when the boundary node belongs to the range, which is the opposite of what "open" means for an interval. Callers and comments read backwards, and that invites bugs. The names should say "inclusive" so each check reads as what it does.

In ElementCollection, isStartOpen returns true when the start position is not at its node's end, and isEndOpen returns true when the end position is not at its node's start. In both cases the boundary node is part of the range. NodeCursor2 relies on this: on the first call it yields the start node without moving when isStartOpen holds. In shouldStop, once at the end but not at the start, it stops unless isEndOpen holds. RangeWalker marks boundary nodes as in range under the same checks, and its own comment already calls the other case "exclusive". So the behavior is right and only the vocabulary is inverted.

I am renaming the methods to isStartInclusive and isEndInclusive rather than negating their logic, because every caller already wants the current truth value. I will update the call sites in NodeCursor2 and RangeWalker, fix the NodeCursor2 comment that says "open start", and probably search for any remaining callers. Because the change is behavior-neutral, existing iteration tests around collapsed and edge ranges should pass unchanged.